The resource counters servlet is supposed to handle only one request at a time and answer any concurrent request with a 202 "please wait" message. Today two requests arriving together can both get past the busy check and run the expensive counter collection at once. Concurrent requests must reliably be turned away while one is in progress.

Right now `isBusy` is a plain boolean field on the servlet instance. `service` reads it and, if it is false, sets it to true afterwards as a separate step. The servlet instance is shared across request threads, so two threads can both read false before either writes true. Both then go on to gather resource usage. The field is also not volatile, so one thread may not even see another thread's write promptly.

I'll make the field volatile and wrap the check and the set together in a `synchronized (this)` block. Then only one thread can claim the flag. The 202 response path stays inside that block, which is fine because it is short. I'm not making the whole method synchronized, because that would queue callers instead of answering them with 202, and it would hold the lock during the long collection. The reset of the flag later can stay a plain volatile write. I still need to check that it happens in a finally block, so a failure can't leave the flag stuck at true. A test should fire two requests concurrently and assert that exactly one gets the counters and the other gets 202.